Every network request in the app builds its own copy of the API base address, and the copies have drifted: several different hosts now sit in front of the same "/api/v1.0/" path. Requests should all go to one consistent, centrally defined base, so a host or version change happens in a single place.

Right now the league news loader builds its URL from a hardcoded base string, then the selected paper, then "/app/league/articles/", the paper again, fkLeague and a fixed "/20". The other tasks and fragments do the same thing with their own literals. They use several different example hosts, all ending in "/api/v1.0/". Nothing ties these copies together, so any move of host or version means hunting down every string, and they have already drifted apart. I'll use a shared constant, API.API_1_0 in the model package, for the base and prepend it everywhere. Each path suffix stays exactly as it is. I'm choosing that over a URL-builder helper because the suffixes vary too much to be worth abstracting.

The constant has to keep the trailing slash, because every call site appends selectedPaper directly after it. Each changed file needs the import. Other request sites probably still need a look. A test should check that a known paper and league produce the expected path on top of API.API_1_0, for example the one ending "/p/app/league/articles/p/12/20".